The profile tests miss four behaviours that users depend on.

First, the wall view is checked against the same list as the personal diary, so nothing shows that it also carries the activity of followed people. Second, only the gallery is tested for the profile picture and cover; taking a photo with the camera is not. Third, the ambassadors list opened from the ranking is not checked for the plain province name it is given. Fourth, a non-ambassador opening "rate places" should see the page explaining ambassadors, not a bare error toast. Each behaviour needs a test.

Today the wall scenario in the profile test only has giulia's own actions: a reservation, a suggestion, and earlier likes, comments and check-ins. After switching to the wall radio button the test expects exactly the same five verbs as the diary. A wall that only repeated the diary would still pass. I'll have giulia follow user 2 with a POST to /users/2/followers before opening the profile. Then the wall must show eight entries in a fixed order: "suggests, reserved, suggests, post_comment, checkin, likes, post_comment, checkin". The diary must stay at its five.

Filters also need checking on the wall. Pressing the check-in filter there should leave "[checkin, checkin]", one of them marco's. That pins down that the wall's filter runs over the merged feed and not only over the owner's entries. The existing assertion that the first row shows the wall name field stays as it is.

For pictures, the loop posts the picture and then the cover, and always clicks item 1 of the chooser dialog, the gallery. I'll keep the picture on the gallery and send the cover through the camera, item 2. The host helper needs a camera app, so the test installs one alongside the gallery. The camera result is not like the gallery result. The app puts an output URI in the capture intent under MediaStore.EXTRA_OUTPUT. The camera writes the file there and answers RESULT_OK with no data intent. takePhoto in AppHost reproduces exactly that. The app must read the photo from the file it asked for and must not expect a returned URI. The rest of the loop is unchanged for both branches: wait for the upload toast, then compare the backend's stored image colour. Putting the two sources in one loop keeps the upload checks shared.

For the ranking, the ambassadors list is opened with a RESTORE_PARAM5 extra that probably becomes its title. A province should be passed as the bare name, "Roma", without the article that region names might take. I'll assert the extra directly on the started intent. That is cheaper and sturdier than reading a rendered title.

The rate-places test is the largest behavioural piece. marco is already the user for whom the suggestions filter stays unchecked because he is not an ambassador. Opening the evaluables menu as him should load the backend's /pages/ambassadors page in the activity's WebView. Today NodesEvaluablesFragmentFragment's default error branch only shows a toast through HelperMethod. I'll route that branch to ThousandDetailEvalActivity's checkErrorReturnCode, passing the code and message, and let the activity decide. Probably it loads the ambassadors page for the not-ambassador code and still reports other errors. That method still needs a look so other failure codes don't lose their message. The message is still empty when the bundle lacks the key, as before, and the comment there must now speak of the activity, not the toast. I'll rename the test so its name covers rate places too.

The test should pin down several things. The last loaded WebView URL must equal the backend base plus "/pages/ambassadors". The exact wall order with and without the filter must hold. The cover's colour must be stored after a camera capture. The bare province name must be passed.